The edit handles, snappers and proximity tools still declare their 3D points with the older Movable3D and MovablePoint types. The rest of the shape API, including ModelPointFactory.createEditable3DPoint, now works with ILcd3DEditablePoint and TLcdXYZPoint. Because the two sides disagree, this code no longer lines up with the factory and the transformation signatures it calls. PointEditHandle3 needs to move to ILcd3DEditablePoint and TLcdXYZPoint along with its sibling classes, so that everything compiles against the current point API. The behaviour of editing, clamping and projection must stay exactly the same.

PointEditHandle3 keeps its edit point in a field typed Movable3D. In the view-to-model path it builds a clamped coordinate with cloneAs3DEditablePoint and sets up a MovablePoint scratch point for viewToWorldPoint. It asks ModelPointFactory.createEditable3DPoint for the model-side result. The ray-based code works the same way, allocating MovablePoint instances for prevPoint3D, editPoint3D and editPoint2D before transforming back through worldToModelPoint. The ellipsoid helper also creates a MovablePoint for its result and another at (0, 0, 0) for the earth centre.

The factory's createEditable3DPoint is being changed to return ILcd3DEditablePoint, and in the null-reference case it creates a TLcdXYZPoint. That means every assignment in this file that stores the factory result in a Movable3D breaks. The other callers (ArcEditHandle2, AbstractSnapper, EndpointProximityTool) are moving to the same pair of types. The underlying need is simply to keep one vocabulary of point types across these classes.

I am choosing a straight type rename rather than adapters or casts. The new types fill the same roles as the old ones: TLcdXYZPoint is a concrete, mutable XYZ point with a no-arg and a three-double constructor, just as MovablePoint was used here. ILcd3DEditablePoint is the editable 3D interface that cloneAs3DEditablePoint is used as. The methods this file calls on them, such as getX, getY, getZ and passing them as transformation destinations, should keep working. I still need to check the transformation method signatures and GeoMath.distance to confirm they accept these types.

The edge cases are the ones already present. A null point reference must still produce a usable plain XYZ point through the factory. The NaN guard on aDestination comes before any allocation, so it is unaffected. The earth-centre point must still be constructed at the origin, because the distance is measured against it. The clamped coordinate must stay a clone, so the incoming view point is never mutated.

Besides this file, the imports have to switch from Movable3D and MovablePoint to ILcd3DEditablePoint and TLcdXYZPoint in the shape3D package. The editPoint field type changes as well, along with anything that assigns to it. Any overrides or callers that pass the edit point around probably need the same retyping. A full project compile should catch whatever I miss.

For tests, I want to pin down that editing a point in a plain 2D-clamped view produces the same model coordinates as before. I also want to cover the ray-intersection path for the last point of a sequence, and the geodetic helper's behaviour around the ellipsoid. One more test should check that with a null model reference, createEditable3DPoint returns an editable point that the handle can write to without error.